Several fields in BattleScreen have names that say nothing about what they hold. speedOfBullet and colape control the hero's firing rhythm. Spark, chhapaCount1, Timeline and isShld run the shield. prefix is the heading on the intro and end screens, prefixs is the list of level names, and videoTitle is the plane icon beside the lives count. Anyone reading or testing the shield and firing logic has to work out each name from how it is used. Please rename these fields to say what they do, with no change in behaviour. The tests that read them by name should follow the new names.

Each frame, colape is incremented, and a bullet is fired when it equals speedOfBullet exactly, after which colape goes back to 0. speedOfBullet is 10 normally and 7 while shielded. Timeline is set to 240 on pickup and counts down by one per drawn frame. isShld turns off hits from shells, enemy bullets and enemy collisions. chhapaCount1 steps through a 12-frame cycle, and Spark is drawn on frames 0, 1, 4, 5, 8 and 9. prefix is drawn at (16, 7) on the intro screen. prefixs fills the level menu and sets the wrap bound. videoTitle is the plane image drawn in drawLives. None of these names tells a reader this, and the comments have to make up for it.

I'll rename them as follows: speedOfBullet to fireInterval, colape to fireCounter, isShld to shielded, Timeline to shieldTime, chhapaCount1 to shieldBlink, Spark to shieldImage, prefix to heading, prefixs to levelNames, and videoTitle to livesImage. I considered a smaller step that only fixes the shield and fire fields. But prefix and prefixs are nearly the same word for two unrelated things, a screen heading and a list of level names, so they need fixing too. videoTitle, which actually holds plane.png, is just as misleading. A helper class for the shield state would be a larger redesign, and nothing calls for one. This should stay a rename with no change in behaviour.

Every use has to change. That covers the field declarations and the constructor default for the fire interval. It covers the three hit checks that test the shield flag and the pickup block that starts the shield. It covers the image loading in case 4, the shield draw and expiry block, and the firing check. It covers the end-of-game and per-level intro headings and the menu drawing. The down and up wrap bounds use the length of the level-name list and must change with it. So must the reset routine and each level's setup that resets the fire counter and interval, as well as drawLives and the intro screen.

The comments that name the old fields need rewriting too. Without that they would point at names that no longer exist. One matters most: it explains why the fire counter is reset on pickup. Firing uses an exact equality test, so a counter already above 7 would skip shots until the byte wraps around. That reason still holds under the new names.

Since the rest of the file is long, I'll search for each old name to make sure none is left. Other source files might touch these fields too. I should grep for them, because a field the compiler cannot see would only turn up at runtime. The tests read fields reflectively by string name, so the compiler won't catch them. EndOfGameTest reads "prefix", and WeaponsTest reads "isShld" and "speedOfBullet". Those strings must change, and I'll search the other tests for any old names.

The existing tests already cover what must not change. The end screen should show "Status: MissionFailed" or "Status: MissionCompleted" under the heading field. The shield should stay up for 238 frames after pickup and block enemy bullets, then drop on the next frame. After that the fire interval goes back to 10, and a new bullet then counts as a hit. If these pass under the new names, it confirms the rename kept both the 240-frame timing and the reset to 10.